The injection interface gives every parameter the same one-letter name, `p`, whether it takes a service, an activity or a fragment. Readers and IDE hints learn nothing from it about what is being injected. The shelf-edit inject method in the component implementation names its parameter `activivty`, which copies the misspelling in the class name. I want each parameter named for what it is (service, activity or fragment), and the shelf-edit parameter spelled correctly. Injection behaviour and all method and type names must stay exactly as they are, because call sites depend on them.

The AppComponent interface declares one inject method per target: a service, a long run of activities, and four fragments. Every one of them calls its argument `p`. That name says nothing. In an IDE's parameter hints or a quick read, you cannot tell whether a method wants a service, an activity or a fragment without reading the type. The implementing method for the shelf-edit screen in DaggerAppComponent is worse. Its parameter is `activivty`, which carries over the misspelling of the class ShelfEditActivivty into a spot where nothing forces it.

In Java, parameter names are not part of a method's signature. An overriding method may use different names from the interface. Renaming them changes no call site and no injection behaviour. That lets me pick names by role without touching anything else. The only thing I have to watch is that each body uses the new name. In the shelf-edit implementation, the call to `shelfEditActivityMembersInjector.injectMembers` must take `activity` instead of `activivty`.

I considered naming each parameter after its type, such as `readActivity` or `shelfFragment`. But the method name already carries that, so it would only repeat itself. The three role names `service`, `activity` and `fragment` fit the way the file already groups its targets. Its own doc comment calls DownloadBookService the one target that is neither an activity nor a fragment. I also considered fixing the misspelled class name ShelfEditActivivty. That is a much larger rename that reaches the activity itself and whatever refers to it. It is out of scope here, so the type keeps its spelling and only the parameter changes. The doc comment on `injectShelfEditActivity` in the interface stays accurate, because it talks about the type, which keeps the spelling.

The comment above the implementing method needs editing too. Right now it says the parameter and the class both keep the spelling ShelfEditActivivty, and that the interface method uses the same names, so a rename must cover all of them. Once the parameter is `activity`, that claim is wrong. The comment should only say that the class keeps the odd spelling while the injector class is ShelfEditActivityMembersInjector. The other doc comments in the interface describe behaviour, like ReadActivity using BookPresenter or SaleActivity sharing RecommendActivity's presenter provider. Those do not mention parameter names and can stay as they are.

The other overrides in DaggerAppComponent probably still use their own parameter names. I should look at them to see whether any also misspell or shorten names in a way worth fixing. This change does not depend on them matching the interface, though. Since the compiler does not check that parameter names match, nothing forces consistency. I should also check whether any Javadoc `@param` tags elsewhere mention `p` or `activivty`, because those would go stale.

There is little behaviour to test. The main check is that the project compiles. Any body that still refers to an old name would fail to build, so that is the real guard. If there is an instrumentation or unit test that injects ShelfEditActivivty through the component, it should confirm the activity's members are still filled in. That pins down that the renamed argument is still passed to `injectMembers`.